The remote desktop screen writes its log tag as a hand-typed string literal at many separate call sites, and one of them spells the same tag with escape sequences instead of plain characters. It also reads the server address and port from the launching intent using bare string keys. Renaming the tag or an extra key means hunting down every copy, and a single typo quietly breaks log filtering or makes the screen connect with a missing address. Every log call should use one shared tag and the extras should be read through shared keys, with logged output and connection behaviour unchanged.

Right now the drag callbacks for the portrait and landscape menu views, the reConnection handler, the bottom-offset adjustment, onDestroy and editTextChange each pass their own copy of the "[远程桌面 DesktopActivity]" tag to L.i, L.i2 or L.e. Most copies use literal characters, but the editTextChange error path writes the tag with escape sequences. It may come out identical, but nobody can tell by reading it, and that difference in form is the kind of drift that creeps in when a string is retyped instead of referenced. The intent extras are read with the bare keys "serverIp" and "serverPort", with 10000 as the port default.

The root cause is that there is no single place that owns these strings. The fix I want is for every logging call in the touched sites to refer to the class's TAG constant, and for the two getIntent() reads to use SERVERIP and SERVERPORT. I still need to check whether those constants already exist in this class. If they do not, I have to declare them here. The key point is their values. TAG has to hold exactly the tag text used today, so existing logcat filters and any log collection keyed on it keep matching. SERVERIP and SERVERPORT have to equal "serverIp" and "serverPort" character for character. If they differ at all, a launcher that still puts the old literal keys would stop being read: the port would fall back to 10000 and serverIp would arrive as null in rayStreamView.start.

I am choosing constants over a small helper such as a logging wrapper that bakes in the tag. The L class already takes a tag argument, and the rest of the codebase probably follows that convention. A wrapper would add indirection for no gain. Constants are the least invasive change that removes the duplication.

Some behaviour must stay as it is. The getIntExtra default of 10000 stays. A missing serverIp still passes through as null, as the existing comment says, and I am not adding validation there because that would be a separate behavioural change. The log message bodies stay the same, including "start drag", "end drag", the reConnection banner, the setBottomMoveUpOffsetY text and the onDestroy statistics line. Only the tag argument changes.

Beyond these sites, I should search the rest of this file for any remaining literal copies of the tag and convert them too, so the cleanup is complete rather than partial. I also need to look at whichever screens start this activity. Ideally they put the extras using the same SERVERIP and SERVERPORT constants, which requires them to be accessible, probably public static. That said, only this file is in scope, and matching values keep old callers working regardless.

A test should pin down that SERVERIP equals "serverIp", SERVERPORT equals "serverPort", and TAG equals the current tag string. Those values are the compatibility contract. An instrumentation test could also launch the activity with both extras and with the port extra omitted. It would then confirm that the values handed to the stream view match what was passed, and that the port becomes 10000 when omitted.